The wifi list item no longer builds against the updated data-binding and routing APIs. It calls an unclear binding method, `a()`, to flush pending bindings, and it uses the old router builder to open the wifi settings screen. Tapping a car's wifi row should still open the wifi edit screen with the car's code, wifi support flag, name and password.

Right now `bind` sets the Wifi item on the binding, sets the switch to checked only when the car supports wifi and its status is on, then calls `binding.a()` before attaching the listeners. The click listener opens wifi settings through `Router.wifiSetting().with(context)`, passing vehicleCode, supportWifi, wifiName and wifiPwd read from `binding.getWifi()`. The generated router has moved to `from(context)` builders with setter-style methods. The sibling NotificationCarHolder uses `executePendingBindings()` in place of `a()`, so this one needs the same updates.

I'll call `executePendingBindings()` where `a()` is, keeping the call in the same place: after the switch state is set and before the listeners are attached. The click now goes to `Router.wifiEditActivity().from(context)` with `setVechicleCode`, `setSupportWifi`, `setWifiName` and `setWifiPassword`. The `setVechicleCode` spelling should match the router exactly. The values stay the same, still read from the bound item at click time. A test should check that a click starts the wifi edit screen with all four extras from the bound Wifi, and that binding still sets the switch state. Other router callers probably need the same migration and still need a look.